When a terminal flow fails, the delegate's error callback fires twice: once with the raw MAPIError and once wrapped in an Error. A flow that ends because an error was already set before sending should also tell the app. Every failing flow should report its error exactly once.

In COMMUNICATE_ERROR_STATE, this service-request machine calls terminalDelegate.onError(error) and then terminalDelegate.onError(new Error(error)), so the app gets two callbacks for one failure. The base class is also changing. When an error is already set before sending, it will move straight to FINALISING instead of COMMUNICATE_ERROR_STATE, and FINALISING here only disconnects. I want one shared reportError(delegate) in OpiStateMachine. It sends the wrapped Error once and is guarded by a flag, so I can call it from both COMMUNICATE_ERROR_STATE and FINALISING. The normal path goes COMMUNICATE_ERROR_STATE then FINALISING, so without the guard it would report twice again.

The parsed() helper goes away with it. Parse results now move to their state directly, so answer can be null at CARD_SERVICE_RESPONSE_RECEIVED, and that handler probably still needs a look. PaymentStateMachine, CardRead, Abort and CardReaderStatus get the same treatment. Tests should check three things: a failed connect gives exactly one onError, the error-then-finalise path gives one, and a successful flow gives none.